The subscription product IDs ("plano_mensal" and "anual.full.7days") are written out in several places: the billing layer's plan list, the premium screen's companion object, and a default plan in the checkout navigator. If a product ID changes in the store, one copy can be missed, and that screen would then try to sell or price a product that no longer exists. Each product ID should be defined in one place that every checkout screen and the navigator read from.

Today BillingFacade keeps a private PLANS list holding the two literals. PremiumFragment has its own MONTHLY_PLAN_SKU and ANNUAL_PLAN_SKU in a companion object, and CheckoutNavigator has a private DEFAULT_PLAN that repeats the annual ID. The premium screen's continue button, the bottom sheet's two cards, the monthly plan screen and loadPrices all read the fragment's constants. That makes a presentation class the source of billing identifiers, and the navigator's fallback can drift away from it. The billing layer is the right owner, because it already queries these products and every caller already depends on it. A fragment's companion object is the wrong place, since the billing module cannot reach the checkout module's UI classes.

I'll make MONTHLY_PLAN and ANNUAL_PLAN public constants on BillingFacade and build PLANS from them. Then I'll remove the companion object from PremiumFragment and DEFAULT_PLAN from CheckoutNavigator. The other callers need updating too: BottomSheetFragment, MonthlyPlanFragment (its PremiumFragment import goes away), loadPrices, and the navigator's fallback when CheckoutChannel.selectedProductId is null. The string values must stay exactly the same, because they are store IDs. A test should check that PLANS contains both constants and that the navigator falls back to ANNUAL_PLAN when no product is selected.